The browse-jobs test reads only the first text of each product row as the product name. If a row shows something else first, the test misreads the list. The test should check what the user sees: the three hits still appear, and a chosen subcategory replaces them.

Right now, after tapping show, the test maps rows 1 to 3 to `Screens.texts(row(list, it))[0]` and compares that against the three expected names in order. The subcategory check also collects only the first text of rows 1 until `itemCount - 1`. That ties the test to row layout rather than content. If a row's first text view holds something other than the name, probably a badge, price or discount label, the order comparison fails even though the right product is in the right place. I'd rather not reorder views or pick a specific view id, since that couples the test to layout even more.

Instead I'll keep the position check but loosen the text check. For each expected name I'll assert that it appears somewhere in the texts of row `i + 1`, and I'll include the name in the message so a failure points at the missing hit. For the subcategory I'll flatMap all texts of the product rows. Then the "Camicia da notte in raso" absence check covers every text in every row, which is stricter, and `isNotEmpty` still proves that something is listed. The row-count assertion and the "3 Articles" header check stay as they are.